The targets and test series cached in TestRepoImpl from the PYP and exam responses are held as read-only lists. Code that later works from those caches, such as paging or updating entries, needs to modify them. The cached lists should be independent, modifiable copies of the response data.

Right now the code copies the response's targets and testSeries with toList() and stores them in pypTargets and testSeriesItems, but only when the copy is non-empty. toList() gives back a read-only List. For a single item it is probably a singleton list, so casting it and mutating it would throw at runtime. That probably clashes with how these fields are declared, or with code that changes the cache later, like getCoursesPage serving further batches. I still need to check each use of both fields to confirm which one it is.

The fix is to copy with toMutableList() at both spots. That still makes a separate copy, so the cache never shares storage with the response object. It also avoids a cast further down. The isNotEmpty guard stays as it is, so an empty or missing response still leaves the previous cache alone. Tests should cover a one-item response that is then changed through the cache, and an empty response that keeps the old cache.